When writing a download to disk fails, the download stream still completes normally. The writer reports the failure to the listener on its own, so a subscriber sees success for a file that was never written. Its output stream is also left open on failure, and the input stream is never closed at all. I/O errors while saving should reach the subscriber's error path, and both streams should always be closed, whether the write succeeds or fails.

Right now `writeToFile` runs inside a `doOnNext` on the downloaded `InputStream`. It deletes any existing file, opens a `FileOutputStream`, and copies in 1024-byte chunks. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and calls `listener.onFailure` with the exception class name. Because it swallows the exception, the Rx chain carries on and completes, so the observer's completion handling fires even though the write failed. The `fos.close()` call sits inside the try, so on any exception the output stream leaks, and `is` is never closed.

My fix is to rethrow as a `RuntimeException` with message "FileNotFoundException" or "IOException" and the original as cause. An exception thrown in `doOnNext` is routed by RxJava to `onError`, so the subscriber's existing error handling should take over. I'd rather do this than keep calling the listener from inside the helper, because then the failure would be reported twice. Someone needs to check that the subscriber's `onError` calls `listener.onFailure`; otherwise failures go silent. I also need to update the comment at the `doOnNext` call site.

For cleanup, I'll hoist `fos` out of the try and close both streams in a finally through a small null-tolerant `closeQuietly(Closeable)` that logs close errors. That covers the case where the `FileOutputStream` constructor throws and `fos` is still null. The explicit `fos.close()` in the try then becomes a harmless second close. Tests should pin down three things: a failing write ends in `onError`, not completion; both streams get closed on success and on failure; and a normal write still produces the full file.